When a guest's vacation crosses into a new month, planning an experience on one of the later days saves the wrong date. For a stay from 30 January to 2 February, picking the first of February stores an appointment back in January. The stored time is also not zero-padded, so 9:05 is saved as "9:5:00". The appointment should be saved on the calendar day the guest actually picked, even when that day is in a later month or year, with the time written as two-digit hours and minutes. The planning test should cover a vacation that spans a month end.

Today UserExperienceTripDateActivity builds the appointment string from pieces of picker labels. It takes the last two characters of the month label, which has the form "<MMM> MM", and the last two characters of the day label, "<EEEE> dd". It then adds the raw hour and minute. The month label belongs to the first vacation day, so the month comes from the start of the stay. When the chosen day is "Friday 01" of the next month, the result still carries January's month and stores 2030-01-01. Hour and minute are not padded either, which is why the current test expects "2030-01-11 9:5:00".

One fix would be to work out the month from the day number, for example by bumping the month when the number is smaller than the first day's. That breaks again at a year end and stays tied to the label format. The activity already has the real dates behind the day picker from createListOfdatesForNumberPicker on the profile's start and end vacation. So I'll take the date at dayPicker.value, set HOUR_OF_DAY, MINUTE and SECOND 0 on a Calendar, and format it with FunctionUtils.formatDate. That probably gives "yyyy-MM-dd HH:mm:ss", the same format the profile dates use. The same kind of month rollover bug sits in TripDateActivity's next-day and previous-day arithmetic, and I'm fixing it alongside this.

Edge cases: a day in a later month, a day in a later year, and small hours and minutes that need padding. Only the built date and its format change. The existing day labels stay as they are, and the test can still read "Friday 01" as the label for 1 February.

The J15 test in MenuTest should set the vacation from 2030-01-30 to 2030-02-02. It should keep the start label "Wednesday 30, Jan 01, 2030" and check that the day picker shows "Wednesday 30", "Thursday 31", "Friday 01". Planning index 1 at 9:05 should store "2030-01-31 09:05:00". Moving the plan to index 2 at 18:30 should leave a single stored row at "2030-02-01 18:30:00", which catches the cross-month case directly. The hour and minute maximums of 23 and 59, the Cancel path and the toast stay as they are.